In the race grid, a race with no thumbnail URL shows the wrong picture. When its cell reuses a recycled view, it keeps the previous race's image. Such races should show the placeholder image instead, so that no race appears with another race's picture.

Right now onBindViewHolder in RaceGridAdapter only touches holder.raceImg when getThumbnailUrl() is non-empty, and then hands the load to GlideWarpper. For an empty or null URL nothing happens. A recycled RaceVH therefore keeps whatever bitmap it last showed. A load that is still pending for the holder's previous race could probably also finish later and overwrite the cell. The existing comment even describes this as the behaviour.

In the empty case I'll add an else branch that first calls Glide.clear on the ImageView to cancel any pending request tied to it. Then it sets R.drawable.image_placeholder directly. Clearing has to come first, or a late callback could replace the placeholder. I'll set the resource directly rather than routing through GlideWarpper with a null URL, because I don't know how the wrapper handles that. It needs the Glide import, and the comment must be updated. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the placeholder shows.